The service bridge tests only cover the happy paths. Nothing checks what happens when the remote service never answers a stop request: the engine should give up after its timeout, report the stop as failed, clear its state and still finish its current job. The VPN tests also stop right after a restart that ends stopped. They never show the VPN coming back up once permission is granted, or being shut down again by the "STOP" intent sent to the temporary activity. Both paths need regression coverage.

In the launcher test, `ServiceLauncher.stopAfterDelay()` is checked only against a service that replies. It returns success, the engine state becomes null and `current` is completed. The interesting case is a remote that never replies. The comment I am writing says the stop is then forced after 750 ms. I can fake that without a new test double. I start the engine, wait with `until` for a real remote to appear, then swap the state for `remoteInterfaceOf(Binder())`. A bare `Binder` has no stub behind it, so the stop call should never get a proper answer. I expect `stopAfterDelay` to fail and the state to be null. Completion of `current` may lag slightly, so I wait for it with `until` before asserting, rather than asserting at once.

In the VPN test, the run currently ends right after `restartFlow()` leaves `runState` at STOP. I want to continue the same scenario. I call `ShadowVpnService.setPrepareResult(null)`, which probably means no consent intent is needed, then `VpnController.restartService()`, and wait for START. Next I build `TempActivity` with an `Intent("STOP")` through Robolectric and wait for STOP. This shows that the activity-driven stop really reaches the controller. I keep `VpnController.engine = null` as the last cleanup step.

Both tests need new imports, `android.os.Binder` and `com.follow.clash.TempActivity`. Some state changes here are asynchronous, so the assertions that depend on them follow an `until` wait. That avoids flaky timing.